AdAlertDialog.show() builds a BottomSheetDialog and then works out whether the theme enables edge-to-edge by itself, writing the result into an unclear field named B. The dialog should rely on the bottom sheet's own handling of that theme flag, so the setting is not read twice and the code does not depend on a library-internal field.

Right now show() creates the BottomSheetDialog with theme 0. It then immediately fetches R.attr.enableEdgeToEdge from the dialog context's theme with obtainStyledAttributes, falling back to false, and assigns the boolean to the dialog's field B. That field has no readable name, and the code reaches into the dialog's internals to set it. The TypedArray it obtains is also never recycled. Since the dialog's constructor probably already reads this same attribute from the same themed context, the manual read most likely only repeats the constructor's work. Other call sites are moving from cryptic members to the real library API, and this line should go the same way.

I'll delete the manual lookup and leave a short comment saying the constructor handles the flag. I won't rename B to a proper field, because that would still duplicate what the constructor does. I still need to check that the BottomSheetDialog constructor in use really reads enableEdgeToEdge with the same false default. If it does not, themes without the attribute would behave differently. A test should show the dialog under themes with enableEdgeToEdge set to true and left unset, and check that the sheet's edge-to-edge state matches.